The pricing and tech-sheet translation code in this class is full of bare integers: labor-rate class selection, color and power-type translation from the serializers, and the bit flags for environment, mount type, color and mount location. Nothing ties these numbers to the meanings defined elsewhere, so a reader cannot check the color mapping without looking it up, and a change to any definition would silently break it. I want each of these spots to use the named values the project already defines, with exactly the same results as today.

Right now the labor-rate switch picks rate A, B or C on the literal cases 0, 1 and 2 of `dbIndex.getDefaultLaborRate()`. The color translation maps serializer values 0 through 4 to 1, 0, 3, 2 and 4, with a default that throws. The power translation maps 0 to 0 and 1 to 1, also with a throwing default. When a tech sheet is built from `techSheetSerializer`, four option masks are summed from the literals 1, 2, 4, 8 and 16. Each mapping is correct only if these numbers happen to match definitions in other classes, and nothing in the code says so. The color one is the worst case: it swaps 0 and 1 and swaps 2 and 3, and that is impossible to verify by eye.

The fix is to replace every literal with the constant that names it. The class implements `LoudspeakerConstants`, so it can use `WHITE`, `BLACK`, `GRAY`, `GREEN`, `CUSTOM_COLOR`, `SEVENTY_VOLT`, `ONE_HUNDRED_VOLT` and the availability and compatibility flags without qualifying them. The serializer-side values live on `ColorTypeSerializer` and `PowerTypeSerializer`. The labor classes live on `Index`. I am not adding new constants or a lookup table. The codes already exist, and the switch form reads clearly once the cases are named. A table keyed by serializer value would hide the mapping again and would lose the throwing default.

The main risk is a change in behavior. Before I switch over, I need to check each constant's value against the literal it replaces. `WHITE_TYPE` should be 0 and `WHITE` 1, and `BLACK_TYPE` 1 and `BLACK` 0. `GREY_TYPE` should be 2 and map to `GRAY` at 3, `GREEN_TYPE` 3 to `GREEN` at 2, and `CUSTOM_TYPE` 4 to `CUSTOM_COLOR` at 4. The labor classes should be 0, 1 and 2, and the flags should be 1, 2 and 4 for indoor/outdoor and surface/flush/pendant. Colors should be black 1, white 2, green 4, gray 8 and custom 16. Floor, wall and ceiling should be 1, 2 and 4. The existing comments state these bit values, so they are my reference. The case labels must be compile-time constants, so those fields need to be static final primitives. If two case labels share a value, the compiler will reject it, which is useful. Note that the serializer spells the name `GREY_TYPE` while the target is `GRAY`. That is just how the names are spelled, not a mismatch.

A few edge cases stay as they are. The labor switch has no default, so an unknown class leaves `laborRate` at its prior value. The comment says that is 0.0, so install time adds nothing to the price. Both translation methods still throw `IllegalArgumentException` with their current messages for out-of-range input. The masks are still built by adding to `options`, which works only while each flag is a distinct power of two and each check runs once. That holds here. The mount-location block tests floor, ceiling and wall in that order, not in bit order, and addition makes the order irrelevant.

Nothing else should need to change, because the constants already exist and only this file uses the literals. The comments listing bit values can stay as worked examples, although they now repeat what the names say.

Tests should pin the exact numeric outputs so that a later edit to any constant gets caught. Each color serializer value should translate to the expected loudspeaker code, including the swapped pairs. Both power values should translate, and an out-of-range input in each method should throw. The mask sums should match the examples in the comments: indoor plus outdoor gives 3, surface plus pendant gives 5, black plus gray gives 9, and floor plus ceiling gives 5. The labor selection should pick the right rate for each class and leave the rate at zero for an unknown class.